In ConfirmDialogFragment, the dismiss and back-key callbacks copy the listener into a local named `listener2`. The name says nothing about why the copy exists, which makes the read-once intent harder to follow. Give it a clear name without changing behaviour.

Both the onDismiss handler and the back-key handler call dismissSafely(), then read the `listener` field once into a local. They null-check that local and call onDismissed(requestCode) or onConfirmDialogCancelled() on it. The comment in onDismiss explains the reason: reading once means the check and the call use the same reference, even if the field changes in between. The name `listener2` hides that. It reads like a second listener, not a snapshot of the current one.

I am renaming the local to `currentListener` in both places. That keeps the two handlers consistent and makes the snapshot purpose clear from the name. I am keeping the local copy and not calling through the field directly, because that would lose the single-read guarantee. This is a pure rename. The order of dismissSafely(), the null check, the back-key condition on ACTION_UP, and the non-consuming return all stay as they are. No new test is needed beyond the existing behaviour still passing.